The read-aloud button in the article web view speaks text that still carries JSON encoding: surrounding quotes and escape sequences such as \n or \u00e4. Umlauts and line breaks come out wrong. The article should be read as the plain text a reader sees on the page.

When the button is tapped, evaluateJavascript runs a jQuery call on '.pdb-richtext-field' and passes the result to the callback. That result is JSON-encoded. A string arrives as a quoted literal with backslash escapes. Right now the raw value goes straight into Jsoup.parse(...).text(). Jsoup strips HTML but does not touch JSON escapes. The quotes stay, \uXXXX stays literal, and replace("\n","") only removes real newlines, never the two-character "\n". I'll decode the value first. A JSON string can't be a top-level value for org.json's JSONObject, so I'll wrap it as "[" + value + "]", parse it as a JSONArray, and take optString(0). That also covers "null" and other non-string results.

If parsing fails, I'll log it and fall back to the raw value, so speech still works instead of crashing. A test should feed an escaped string with umlauts, quotes and \n. It should check that the text spoken through TextToSpeech has none of those artifacts.